The payment selector view shows wrong subtitle text. When a saved card is chosen, a subtitle from an earlier selection can stay visible. A Paytm balance that arrives late can also overwrite the subtitle after the user has switched to another method. The subtitle should always match the method currently selected.

The view reuses the same titleView, subtitleView and iconView for every payment type and picks what to show in a switch. In case 3, the saved-card branch, subtitleView is never hidden. Whatever text or visibility an earlier case left behind, such as the Paytm balance line, probably still shows under the card details. I hide subtitleView at the start of that case. Any later code in the branch that needs the subtitle can still set it.

The Paytm balance comes back through an async callback, getResponse. It saves the balance and then writes "Balance — …" into subtitleView whatever is selected at that moment. If the user has switched to a card or another method before the response arrives, the stale balance overwrites that method's subtitle. I keep the call to saveBalance so the balance is cached either way. I only update the UI if titleView still reads "PayTM Wallet". Comparing the title is a bit fragile, because it breaks if that label changes, but it needs no extra state field. A test should pin both cases: selecting a card hides the subtitle, and a late balance callback after a switch leaves the new subtitle alone.